The favourites grid fragment and its siblings override lifecycle and callback methods under short, unclear names such as a, b, c and n, and its pager listener is typed as bf. None of these match the Fragment and ViewPager API names that the rest of the app and the support library use. The code is hard to read, the comments point at methods by those unclear names, and the overrides may not line up with the callbacks the framework actually invokes. The fragment should override and call the standard, documented lifecycle, activity and pager methods, with unchanged behaviour.

Right now the grid fragment overrides a(Activity), b(Bundle), a two-argument a(LayoutInflater, ViewGroup), c(Bundle), n() and a(int, int, Intent). It also calls c() to get its host and a(intent, searchRequestCode) to launch the tag pad. Its page listener is an anonymous bf with a(int, float, int), a(int) and b(int), and it moves the pager with pager.a(currentPage - 1, false). I can match these to the standard calls by their signatures and where they are used. a(Activity) casts to HomeActivity and reads the sliding menu, so it is attach. The two-argument a inflates fav_item_grid, so it is view creation. n() re-enables actionButton and restores pageIndex, so it is resume. The a(int, int, Intent) checks requestCode 264, so it is the activity result. The names themselves tell a reader nothing, and the comments say "n runs again" and "so n can restore it", which only make sense if you already know the mapping.

I want each override to use the real API name: onAttach, onCreate, onCreateView, onActivityCreated, onResume and onActivityResult. Inside the listener that means onPageScrolled, onPageSelected and onPageScrollStateChanged. The calls become getActivity(), startActivityForResult and setCurrentItem. onCreateView also takes the Bundle savedInstanceState parameter that the real signature has. The bf import goes away because the listener becomes ViewPager.OnPageChangeListener, and ViewPager is already imported. I considered keeping the short names and adding readable wrappers that delegate to them. That would keep two names for every callback and would still leave the @Override annotations tied to the unclear ones, so a straight rename is cleaner.

The risky part is the overloads. Several distinct methods share the name a, and the listener has its own a(int) next to a(int, float, int). If I rename by name rather than by arity and type, I could turn the scroll callback into onPageSelected and lose the currentPage = position + 1 update. I have to map each override by its full signature. The same care applies to the calls: c() inside the click listener resolves to the fragment's activity getter, not to the c(Bundle) lifecycle override.

Behaviour has to stay identical. The click handler still disables actionButton before starting FavTagPadActivity, and onResume still makes it clickable again, so repeated taps cannot open a second pad. The notSettling flag and the state 2 case in onPageScrollStateChanged stay as they are. The comments that refer to n must say onResume, or they become misleading once n is gone.

This cannot be done in one file. The sibling fragments use the same pattern: FavListFragment and HomeFragment override the same a/b/c lifecycle methods and HomePagerFragment overrides b and c, and they call c(), a(intent), e() or a(R.string...). They need the matching renames to getActivity, startActivity, getFragmentManager and getString. SectionFragment and ThemedFragment probably declare or expect these signatures too, and that needs a look so that every @Override still binds. HomeFragment's comment about unregistering in p() suggests more short names remain elsewhere, and those should be checked.

A test should host the grid fragment and pin down several behaviours. After a resume, actionButton is clickable and pageIndex equals the app's stored value. Clicking the button makes it unclickable and requests FavTagPadActivity with searchRequestCode. Selecting pager position 2 shows page 3. A result with requestCode 264 is routed into onActivityResult. After the sections load, the pager sits at currentPage - 1 without animation. These checks prove that each renamed method they exercise is actually the one the framework calls.